The mosaic builder still reaches shared state through old, unclear accessors: a result tracker for the mosaic dimension, a bitmap cache driven by methods named `a` and `b`, and a database-controller getter. Process-wide state (context, database, thumbnail cache, preferences) now lives in one holder that is set up at startup. The mosaic task should read the dimension from the stored preferences and use that shared thumbnail cache and database. Its sizing, cache eviction and retry behaviour must stay exactly as it is today.

Today `generateMosaic` computes `tileCount` as `AppCache.ResultTracker.getMosaicDimension() + 16`, so a dimension of 6 gives 22 tiles and `mosaicWidth` is 100 per tile. When `finalBitmapSize` is at least 90% of `cacheSize`, it clears the cache with `MosaicBitmapCache.b()`. It stores an alternate tile under `originalId` with `a(originalId, photo)` when `originalId > 0`, and drops a failed id with `b(tileId)`. The processor comes from `getDatabaseController`. The one-letter names are unclear, and the same `b` serves both "clear everything" and "remove one key", which is easy to misread. The reworked `AppCache` exposes `bitmapCache` (a `BitmapLruCache`), `settings` (a `PreferencesStore`) and `getDatabase(Context)`, so this task has to move onto those.

The mapping is direct. The dimension comes from `settings.getMosaicDimension()`, still plus 16. The no-argument clear becomes `evictAll()`, `a` with a key and bitmap becomes `put`, and the keyed `b` becomes `remove`. `getDatabase` replaces the controller getter and is still assigned before `generateMosaic`, because `renderTile` uses `processor` on a failed load. On its first call `getDatabase` blocks until the helper's open and table-creation messages have run. That wait is probably fine on the task's background path, but it needs a look. `MosaicGenerator`, `ImageLoader` and `MediaScanTask` move onto the same accessors, so every reader and writer of thumbnails shares one cache keyed by media id.

A test should pin down four things. The tile count must be the stored dimension plus 16. The whole cache must be emptied only when the final bitmap reaches the 0.9 threshold. A failed tile id must be removed from the cache before a replacement is searched. A successful alternate must be cached under `originalId` only when that id is positive.